The websocket client sometimes opens duplicate connections or keeps reconnecting after it has been replaced. Two calls to connect can both get past the "already connecting" check. When a new instance is created for a user, the old one can still fire its ping or reconnect logic. Received-message logging also locks on a per-call string, so its counter and broadcasts are not really serialized. Connection startup should happen once, replaced instances should go quiet, and logging should be consistent.

Right now connect() reads the plain boolean isConnecting and returns if it is set. Nothing makes the read and the later write a single step, so two threads (say a reconnect runnable and a manual connect) can both see false and both proceed. The field is also not volatile, so isSocketConnecting() may read a stale value. I'll make the field volatile and route the check through a small synchronized startConnecting() that tests and sets it in one step. That means the flag is now already true when the isOpen() early return runs, so I have to reset isConnecting to false on that branch or the client would stay stuck as "connecting". The other exits after that point, such as failures and onOpen, probably still need a look to confirm they clear the flag too. I'm keeping the boolean rather than switching to an AtomicBoolean so the rest of the class, which assigns it directly, can stay as it is.

In getInstance, the old instance is only closed today. I'll call disallowConnecting() and cancelPingSchedule() on it first, so its pending reconnects and pings stop regardless of whether it is open. The logging block synchronizes on the returned logInfo string, which is a fresh object on each call and serializes nothing. Locking on WebSocket.class around both the log call and the receivedCount increment fixes that. A test should run concurrent connect() calls and assert that only one connection attempt starts. It should also check that the flag is false after connect() on an already open socket.